When the plug-in is disabled with a flush, player stats are not written out at once. Their save goes through a scheduled task, and a plug-in that is being disabled cannot schedule one, so stats can be lost on shutdown. Stats should be saved immediately whenever disable is asked to flush.

The item manager should also keep a lookup from each liquid to the bucket item that holds it, and that lookup must be cleared on reload like the other liquid maps. It should also hold one shared place for custom-block lighting and one for parsing config text, so other parts of the plug-in can reach them.

Today disable(flush) cancels scheduled tasks and then passes the same flush value to both the block save and playerStats.saveAll. For the player stats that is the wrong way round. saveAll's flag probably means "defer to a scheduled task" rather than "write now", and I still need to check that in saveAll itself. With it read that way, passing flush on a shutdown asks for a scheduled save that can never run, because the plug-in is going away. The fix is to pass the inverse, !flush, so a flushing disable writes stats straight away. I'd rather do that than rename or flip saveAll's parameter, because its other callers would then all need checking. The block save keeps receiving flush unchanged. The null checks stay, so calling disable after a failed load() is still fine. I'll update the doc comment so it says why stats save at once.

For liquids, ItemLoader already fills liquidsById. I'm adding a map from liquid id to the namespaced id of its bucket item, and it has to be cleared in the same reset block as liquidsById, liquidsByKey and liquidsByName, or stale buckets would survive a reload. The manager will also own one LightEngine and one TextParser instance, so callers share them instead of creating their own.

Separately, bone.getScales() appears to give an untyped map, so the lambda's parameters are only Object. Casting it to Map<String, Integer> lets the scale strings be handled as strings.

A test should check that disable(true) saves stats synchronously, and that a reload empties the fluid-to-bucket map.